The purchase-history screen, like several other list screens, still depends on the app's in-house recycler-listener and pull-to-refresh wrappers, on bare `inject` annotations, and on the old `activityComponent` injection entry point. The project is moving those screens to the shared adapter library, the stock refresh handler, standard `javax.inject` and the session subcomponent. Until this screen is moved too, it falls out of step with the rest and may stop compiling as the old pieces go.

Right now `BelsaLioActivity` implements `RecyclerListeners.OnItemClickListener` and sets a `PtrHandler2` on `ptrLayout` whose `onRefreshBegin` is empty. Its `@Inject` fields come from `inject.Inject`, and `injectDependencies` calls `getAppComponent().activityComponent(createPresenter()).inject(this)`. The related screens are being switched to `BaseQuickAdapter` listener interfaces, `PtrDefaultHandler`, `javax.inject.Inject` and `plusSessionSubcomponent`, so this activity needs the same treatment to stay consistent.

I'll take the same approach the sibling activities take rather than invent a local adapter layer. The item-click interface becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`. I still need to check that its callback signature matches the existing click override, and that the adapter this screen uses is a `BaseQuickAdapter` that accepts this listener. `PtrDefaultHandler` should supply the default `checkCanDoRefresh`. The empty `onRefreshBegin` stays as it is. Because this screen has no load-more, there is no `onLoadMore` to rename here. The injection call switches to `plusSessionSubcomponent(createPresenter())`, which assumes that subcomponent has an `inject` overload for this activity; I need to confirm that. A quick check that the screen injects, pulls to refresh, and responds to item taps covers it.